The dispatch action names ("order", "order-suspended", "discounts", and others) are typed as raw strings across the activities and the background worker that queues remote calls. A mismatched spelling silently breaks routing. I want a single shared definition of each action name that every sender and receiver uses.

InsertRemoteCallBackgroundWorker compares params[0] against literal strings. Orders ("order" or "order-suspended") are sent straight away when activity.hasInternet() is true; everything else is queued through adapter.insertRow. A literal "discounts" check then writes the discount values to the local customer. CartActivity passes those same literals when it calls execute, and CatalogActivity, CartActivity and SyncActivity compare the returned dispatchAction against their own copies. Nothing ties the senders to the receivers, so a typo in one place would only show up as an order or discount that is never routed. Putting the names as constants on RemoteCall fits best, because RemoteCall is already the entity whose setAction stores this value.

The string values must stay exactly as they are, since queued rows and server replies already use them. The order check stays case-insensitive. The discount check uses equals, which is case-sensitive, and that stays too. A test should pin each constant to its old literal and confirm that an order is still sent directly while online.